The bottom sheet composables in app.messaging (BottomSheetLayout, BottomSheetHost, ModalSheetScaffold) and TextBlock.renderOptionGroup take and store modifiers as the package's own Modifier2 type, not the standard Compose Modifier. Callers holding an ordinary Compose modifier cannot pass it straight in, and the empty modifier has two different names, Modifier2.NONE and Modifier2.companion. These entry points should accept and pass along the standard androidx.compose.ui.Modifier and use its usual empty value, so they work like any other Compose UI. Layout, padding, colours and drawing must not change.

Today BottomSheetLayout keeps its caller modifier in a public final field `$modifier` of type Modifier2, and its constructor takes a Modifier2 in the fourth position. Inside the composition body every step of the modifier chain is typed as Modifier2. That covers the drawn background with `$sheetColor`, the `drawWith` sizing callback, the FILL-or-empty choice, the padded content column, the footer box and the drag-handle modifiers. The empty element is written as Modifier2.NONE throughout. ModalSheetScaffold, BottomSheetHost and TextBlock.renderOptionGroup follow the same pattern. TextBlock even uses a second spelling, Modifier2.companion, when the modifier argument is defaulted.

The cause is simple. These entry points speak a private modifier type, not the one Compose code uses everywhere else. Any caller holding a real Compose Modifier has no direct way to hand it over. I want the public constructors and fields to take androidx.compose.ui.Modifier. The local chains then become Modifier too, and the empty value becomes Modifier.Companion, which in Compose is the empty modifier that `then` treats as a no-op.

One option the code suggests is to keep Modifier2 inside and convert at the boundary. The constructor would wrap the incoming Compose modifier, and the conversion would be undone wherever it reaches ModifierCompositor.resolve or the LayoutHelper setters. That keeps two parallel types and a conversion at every entry point. It also leaves the NONE/companion split in place. Switching the types throughout is mostly mechanical, and the structure of each chain stays identical. BASE, then FILL or empty, then `drawn`, then `drawWith` in the outer box; padding plus the optional `OffsetBuilder.offset` on the content column. So I would rather change the type everywhere.

The ternaries need care. Expressions such as `this.$fillHeight ? Modifiers.FILL : Modifier.Companion` and `scrollState5 == null ? Modifier.Companion : OffsetBuilder.offset(...)` only type-check if Modifiers.FILL, Modifiers.BASE and the helper results are already Compose Modifiers. BackgroundModifiers.drawn, DrawModifiers.drawWith, PaddingModifier.padding, ModifierMap.applyColor, OffsetBuilder.offset, ModifierCompositor.resolve and the iconResources and onboardingColors token helpers all have to accept and return Modifier. Whether each one already does still needs a look, and they probably change along with this. The empty value must not alter the result. Passing Modifier.Companion where Modifier2.NONE went before should leave the content padding of 8.0f plus the measured footer height, the 8.0f content padding and the handle placement unchanged.

The constructor comments warn that several arguments share a type, so a swap still compiles. Changing the fourth parameter's type leaves the order untouched. Every construction site has to pass a Modifier in that slot. That includes whatever builds BottomSheetLayout, BottomSheetHost and ModalSheetScaffold, and callers of renderOptionGroup. Some of those are probably in the other files. TextBlock's doc comment about defaulting via bit 8 should name Modifier.Companion once the field holds that value. Anything else that still reads Modifier2.NONE or Modifier2.companion from these classes has to be found. Once no caller needs Modifier2, it might be removable, but I would check for remaining users first.

A test should build BottomSheetLayout with a plain Compose modifier and check the three boolean paths. With fillHeight false, no extra fill should be applied. With the floating drag handle off, the inline handle and spacer should appear. With a non-null suspendFunction2, the footer should be a sibling of the content column rather than its child. renderOptionGroup with the modifier-default bit set should behave as if Modifier.Companion were passed. A caller-supplied modifier should reach the outer box first in the chain, ahead of BASE.